Logging in the app still goes through the `Logger2` class in `com.jaltalor.platform.utils`. The wanted outcome is that every caller, including `MusicPlayerListDialog`, logs through the single `Logger` class in that package, using the same methods, tags and messages as now. Having two logger names for one job confuses readers and makes grepping log call sites unreliable. Behaviour should not change: the dialog must log at the same points on show, on dismiss and when the playlist is resynced.

`MusicPlayerListDialog` imports `com.jaltalor.platform.utils.Logger2` and calls `Logger2.log` in three places. Two are in the show and dismiss listeners, where `playerListener` is added to or removed from `localPlayer`. The third is in the branch that runs when `adapter.getItemCount()` differs from `localPlayer.getQueueCount()`, before the adapter is cleared and refilled from `localPlayer.getPlaylist()`. Nothing about what these calls log is wrong. The only issue is the class name. The same rename runs across many files: fragments, the player managers, `PlayableCallback`, `AsyncTaskRunner` and others, and it uses `log`, `debug`, `i`, `w`, `warn` and `error`. So the target `Logger` probably needs to offer that whole set of methods with the same varargs signatures. I still need to check that `Logger` exists in the utils package and matches.

I am renaming at the call sites rather than keeping `Logger2` as a thin alias. An alias would leave two names alive, and removing the second name is the point of the work. In this file the edit is just the import and the three call prefixes. Tags, message strings and arguments stay exactly the same, and so do the listener add and remove calls and the resync logic. One thing to watch: `MqttReceiver` also takes the type name through `LoggerFactory.getLogger`, so that factory's return type has to agree. The check is mainly a compile across all modules, plus a grep for any `Logger2` left over. A quick manual run should still show the show and dismiss log lines when the dialog opens and closes.